Our game tests cast every entity they build, whether from a species' registered entity type via create or spawn, or from breeding, down to FriendlyAnimal by hand. The species table is supposed to already know that its entries make FriendlyAnimal instances, so these casts are noise, hide type mistakes until runtime, and get copied into every new test. Creating or spawning a species' entity should return a FriendlyAnimal directly, with no cast needed at call sites.

Right now, in the duck activity tests, the duck factory and the two save and restore subjects all call AnimalSpecies.DUCK.entityType().create(level, reason) and cast the result to FriendlyAnimal. The escape-terrain, family-panic, skunk recovery and species tests do the same thing with both create and helper.spawn. The cause is probably that entityType() exposes a loosely typed EntityType, so the compiler only knows it gets some Entity back. I would rather fix this once where the type comes from, by having the species accessor carry FriendlyAnimal as its generic parameter, than add a typed helper to each test class. A helper would only move the cast somewhere else. With a precise type, create and GameTestHelper.spawn infer FriendlyAnimal on their own, and the casts become redundant. The family-panic child helper probably depends on getBreedOffspring declaring a FriendlyAnimal return in the same way. The family-panic tests' Path casts on replacement[0] also look redundant and can go.

Removing a cast doesn't change behaviour. create can still return null, and the existing assertTrue(duck != null, …) checks stay exactly where they are. All the other call sites across the test files have to change together so that no stale casts are left. The compile itself shows that the typing is correct. The existing game tests, including the restore that never resumes the activity and the restoreFrom path, should keep passing unchanged.